In FileUploader, the anonymous upload callback's parameter names are misleading. The int argument is called "success" but is actually a request id, and the response string is called "service" when it is the response body. Rename them so the code reads truthfully and future edits don't misuse the values.

Today the UploadCallbackBase passed to execute() declares onError(Call, Exception, int success) and onResponse(String service, String url, int success). Both methods only forward to the outer callback when it is non-null. onResponse substitutes data.getAddressUrl() for the url argument. The names are wrong. The int is an identifier passed through, not a success flag, and the first string of onResponse is the response body. Someone reading "success" might branch on it as a boolean-like code. That is why I want to fix it now, while it is only naming.

I'll rename the parameters to id and body and update the forwarded calls to match. The behaviour stays the same: the same values go to the same positions, the null check stays, and the address-url substitution and its comment are kept. No signature types change, so overriding still matches the base class. There is no runtime change to test. It is worth checking the base class and the listener interface to see whether they use the same misleading names.